Several of the live-room PK tests only prove that the code wrote certain log lines. They do not prove what the viewer actually sees. Examples are the "beforeDivision…" and "beforeStarCount…" messages and the V2 "showRankSvga…" line. A refactor that keeps the logs but shows the wrong medal, rank numeral or star images would still pass. The viewer test never checks that the crown gift's icon really appears in the statistics. The tests should assert on rendered output instead. Each test that serves assets should also clean up its local server reliably.

Today `rankResultWorksOutTheRankBeforeThePk` clears `ShadowLog` on each case, fires a punishment and greps the `PKRankSvgaModule` tag for the computed before and after division and phase. It also checks a star-count line. `rankRevengeAndV2ResultsPlayTheirAnimations` ends with a similar log check on `PKRankSvgaV2Module`. The viewer test sets an empty `PkScenenConfig` and only checks visibility of the statistics views. None of these tests look at what the animations or views actually carry. They are coupled to log wording rather than behaviour.

The rank animations are SVGA drawables whose dynamic entity holds the images the module chose. So I can read `getDynamicImage()` for the "medal1" and "number" keys and ask Robolectric's bitmap shadow which resource each was created from. That gives a `resourceOf` helper. I map the "before" division to `channelpk_rank_icon_1..4` and the phase to `channelpk_roma_1..4`. Phase 0 means no numeral is shown, so I skip that check. This replaces the log parsing entirely, and the `ShadowLog` import and `logs` helper go away. For stars, I check the final case, effectType 1, where stars go from two to three. The star drawable's dynamic image key set should then be exactly "s4_stop", "s3_stop", "s1", "s2" and "s4". I am dropping the effectType 2 row that only checked a four-star log line. I would rather pin one star outcome by its images than keep a log assertion.

Because the drawables now really have to load, this test also needs the asset server. The server setup currently lives inline in one test with a try/finally. I am lifting it into `serveAssets()`, with the served paths in a field `mServed` and the server in `mAssets`. An `@After` method clears the `telleren.assetBase` property, stops the server and tears down Glide, but only if a server was started. That is cleaner than duplicating the try/finally. Within the loop, each punishment must produce fresh drawables. So I capture the previous rank and star drawables and wait until both differ, rather than checking `instanceof SVGADrawable`, which would be true from the first case onward.

Waiting is done by the shared `await(BooleanSupplier)` in the base class. It sleeps and idles the main looper because Glide answers from its own threads. `awaitAnimations` collapses onto it.

For the viewer, I set `cfCrownGiftId = 7` and register a gift config for id 7 in `HostState.giftConfigs`. Its `iconPath` points to a red PNG made by `pngFile(0xFF0000)`. I then draw the right statistics view into a bitmap and wait until its centre pixel is `Color.RED`. Real pixel output needs `@GraphicsMode(NATIVE)` on that test. The centre is an assumption about layout, since the comment says the icon sits in the statistics' centre. If the layout ever moves the icon, this check is the one to revisit.

In the V2 part of the revenge test, after the second match is found, I also push scores 30 and 40 with `going()`. I check that the PK bar reads "我方30|40对方", so the re-entered PK is shown to update, not just exist. I am dropping the `module_pk_bar` GONE assertion there. The V2 result is pinned the same way as V1: the upgrade view's "medal1" should be `channelpk_rank_icon_3` and its "number" `channelpk_roma_3`, reflecting division 2, phase 3 before the PK.